The dialog and settings callbacks all implement an interface with an opaque name, e1.a_2, and run through a method called a(). That hides what they are: plain zero-argument actions that return Unit. Anyone reading or writing a callback has to know what the cryptic type means. The callbacks should implement Kotlin's standard zero-argument function type and run through its usual invoke(). Each callback's behaviour and return value must stay the same.

Today DialogCallback implements e1.a_2 and does its work in a(). That work is one of three actions chosen by kind, with five untyped slots cast per kind. The last kind casts fifth to e1.a_2 and calls a() on it after the two SettingsPrefs.putString writes. Every path returns kotlin.Unit.INSTANCE. The same interface and method name appear in CallbackAction, ButtonCallback, SettingsCallback, SettingsActivityAction, IntentAction, DialogDismisser, PinRequestAction, DefaultsApplier and SettingsAction. The contract is a no-argument call returning an Object, in practice Unit, which is exactly the shape of kotlin.jvm.functions.Function0.

So I switch DialogCallback to implement Function0 and rename a() to invoke(). Inside the default branch the follow-up action is cast to Function0 and called through invoke(). I also import Unit and Function0 and tidy the return to Unit.INSTANCE. I could instead keep e1.a_2 and only rename its method, but that leaves a needless private type where the standard one fits. Adopting Function0 also lets these objects be handed directly to code expecting a Kotlin () -> Unit. The comments that name a() have to follow the rename.

This only works if every implementer and caller moves together. If any object stored in a fifth slot still implements only e1.a_2, the cast to Function0 will throw ClassCastException at run time. Every a() call site and every place that passes or stores these callbacks still needs a look. Whether e1.a_2 itself can then go depends on remaining uses. A test should run the default kind with a recording Function0 and check that both prefs are written, the first key ending empty and the second holding value. It should also check that the action runs once after the writes and that Unit.INSTANCE comes back.